Tapping the profile entry in the home drawer does nothing. Its view is never assigned in the drawer fragment and has no click handler, so a logged-in user cannot reach their account from the drawer. Tapping it should open the profile dialog showing the signed-in user's email and name, with logout available there, just as the account drawer entry does.

The account test currently reaches the profile by calling home.onDrawerEntrySelected with MenuFragment.ACCOUNT_DRAWER_ID. That bypasses the real UI and hides the bug. In MenuFragment, mProfile is never assigned, so getMyProfileView returns null and nothing listens for clicks on R.id.profile. I'll look it up in onViewCreated next to favorites and settings and register the fragment as its click listener. Then onClick gets a case for R.id.profile that calls onOpenUserAccountPage, so it follows the same account path as the drawer entry rather than opening the dialog a second way. The comment on getMyProfileView should now say it is null until onViewCreated.

The test should drive the actual view. After the login link flow returns to HomeActivity, it will call performClick on R.id.profile. It then checks that ProfileDialogFragment shows "reader@example.com" and "Sam Reader", and that logout still works from that dialog. Renaming the test makes clear that the entry point is now the drawer's profile view.